The response adapter for BundleFragment.BundlePriceAlternate, along with its sibling typename-plus-fragment adapters in the package, is written against opaque short names: an interface G6.b_2, methods a and b, reader calls y4 and M, and a writer call J1. Nobody can tell from reading it which library contract it fulfils or what each call does. I want these adapters expressed in terms of the Apollo Kotlin adapter API the code actually relies on, so the parsing and serialization of __typename and the nested fragment can be read, reviewed and maintained. Behaviour must not change.

Today TypedZalbeBexButtonAdapter implements G6.b_2 with two methods, a and b. Method a reads __typename by calling y4 on the reader with TYPENAME_RESPONSE_NAMES for as long as it returns 0, and decodes the value with G6.d_2.a.a. It then calls M on the reader and hands the same reader to DurationAdapter.read. Method b writes the key with J1("__typename") and then the value. The comments in the file already describe these steps as selecting a name, moving the reader back, and writing a name, so each short identifier lines up with something in the Apollo 3 API: Adapter with fromJson and toJson, JsonReader.selectName, JsonReader.rewind, JsonWriter.name, and CustomScalarAdapters. The string adapter still goes through an `a` member on Adapters. That name stays unclear and I am leaving it alone rather than guessing at it.

I am spelling out fully qualified names instead of adding imports. That keeps the change local to the signatures and call sites, and it matches how the sibling adapters are being updated at the same time: TypenameAdapter6, FragmentTypenameAdapter, PromoTypenameAdapter and ErrorDataItemAdapter. Those need the same renames, or they will no longer compile against a shared interface. DurationAdapter.read and write keep their names here. I still need to check that DurationAdapter's own parameter types line up with JsonReader and JsonWriter after the change.

Semantics have to stay the same. The loop still stops at the first field other than __typename. The rewind still happens before the nested read. A missing __typename still throws a NullPointerException. On write, __typename still comes first, followed by the fragment fields in the same object. A round-trip test should cover two cases: JSON with __typename first, and JSON with __typename placed after other fields. The first should produce the fragment, and serializing the result should give __typename followed by the price fields; the second should throw a NullPointerException, because the loop stops before the later __typename.